The personalize settings screen hooks its checkboxes to listeners named PersonalizeOptionACheckListener through PersonalizeOptionDCheckListener. Nothing in those names tells a reader which setting each one changes. Anyone working on notification, auto-download, Wi-Fi-only or data-reduction behaviour has to work out which letter goes with which row before changing anything. The listeners should carry names that say which option they control, and the screen should refer to them by those names. The screen must keep working exactly as it does now: same checked states, same disabled auto-download row for non-premium users, same info buttons.

Today the settings fragment binds each checkbox with bindCheckBox, passing the resource id, the current value from AppSettings, and a listener, which is a singleton for every row except max connections. Four of the five listeners have letter-coded names. Option A goes with favorite_notify_new_chapters and isFavoriteNotifyNewChap. Option B goes with favorite_auto_download_new_chapters. Option C goes with system_download_only_with_wifi. Option D goes with system_reduce_data_usage. The fifth, for system_max_number_connections, already has its own type, PersonalizeCheckedListener.create(this), because it needs the fragment to call applyMaxConnections. I leave that one alone.

The fix is a rename, not a restructure. I give each of the four listener classes a name that matches its row: NotifyNewChaptersCheckListener, AutoDownloadCheckListener, WifiOnlyCheckListener and ReduceDataUsageCheckListener. Then I update the imports and the four bindCheckBox calls here. I could fold them into one generic listener keyed on the view id, since they all look like stateless getInstance singletons. That would mean changing how they write settings, though, and the real problem is only readability. Renaming keeps each class's behaviour exactly as it is. The main risk is crossing wires, so I take the mapping from the current call sites and not from guesses about what A through D mean.

Some things must stay as they are. The non-premium branch disables both the auto-download checkbox and its parent row before bindCheckBox runs. bindCheckBox only sets the checked state and adds a listener, so the row stays disabled, and the renamed listener doesn't touch that. The getDialog() call and the info-button bindings stay the same. The renamed classes live in the unnamed package alongside the others, and I still need to check whether anything else refers to the old names, probably nothing beyond this fragment. The old classes should be deleted, not left as duplicates. Other files are moving to clearer names at the same time, such as queryChapters and getRecentById, so this fits that wider cleanup.

A test should pin down that toggling each checkbox still updates the matching AppSettings getter: notify new chapters, auto-download, Wi-Fi only and data reduction. It should also confirm that the auto-download row stays disabled for non-premium users.